The text colour code 2 in `Colors` is named `Tabs`, yet it is the green used for markup highlights: item names in shop purchase dialogs, gains, pending attribute points and online friends. The misleading name makes the markup code hard to read. I want the constant renamed after the colour it is, with every use updated and on-screen output unchanged.

In this shop screen, both purchase prompts write the item name in colour. The quantity dialog titled by "购买…数量" and the single-item confirmation "确定购买…？" each append "*", then `Colors.Tabs`, then the name, then "*0". The value of `Tabs` is 2, and the comment on `prefixFor` calls that code green. So the name describes nothing about what it holds. I am renaming it to `greenColor` in `Colors` and not adding a second alias, because two names for one code would leave the same confusion in place. Since the value stays 2, the rendered text does not change.

A rename breaks every reference, so each use has to move with it. That covers both markup builders here, plus `ShopPanel`, `PetAttributePanel` (including its comment), `ItemTradePanel`, `FriendListScreen`, `AttributePanel` and `prefixFor` inside `Colors`. `colorHigher` is also 2, and I am leaving it alone. There is no behaviour to test. A clean compile shows that no code reference to `Tabs` remains, and a quick look at a purchase prompt would confirm the item name still shows in green.